Submitting a quality rating appears to succeed, but nothing is saved: the screen reports success while no rating reaches the rating repository. The quality rating view model also no longer matches the shared base view model or the UI state models it fills, and it cannot be obtained through Hilt like the other screens' view models. Submitting should save a real rating for the signed-in user, with the right target type, order id, score and comment. Failures, including having no signed-in user, should show as an error. The module needs to build and be injectable again.

Today submitRating only toggles state. It sets isLoading and clears the old success and error flags, then inside the coroutine immediately marks the submission successful. It never calls ratingRepository, so the user is told the rating was submitted and nothing is saved. The rest of the class loads the current user's ratings and derives analytics (average, top products, a trend series) from a rating stream. That part is structurally fine but no longer lines up with its surroundings.

The surroundings have moved. Sibling view models such as AdvancedSearchViewModel now call updateStateFlow instead of updateState, so the base view model's state updater is probably now named updateStateFlow, and every call here has to follow. The state models have probably been renamed as well. RatingItem takes productName and date instead of targetName and createdAt. TopProductRating takes ratingCount instead of totalRatings. RatingTrendPoint takes label and averageRating instead of date and rating. The screen state exposes topProducts, ratingTrends and isRatingSubmitted instead of topRatedProducts, ratingTrend and submissionSuccess. These renames touch only names: the values, formats ("MMM dd, yyyy" for items, "dd/MM" for trend points) and sorting stay as they are. The class also lacks @HiltViewModel while the other view models carry it. Without it, a hiltViewModel() call from a screen cannot build this one even though the constructor is @Inject.

For the actual submission I build a Rating and pass it to ratingRepository.createRating inside the existing try block, so any failure lands in the catch. That catch already falls back to "Failed to submit rating" when the exception has no message. The owning user comes from userRepository.getCurrentUser(). If that returns null I throw with "User not found" rather than writing a rating with an empty user id, and that message surfaces as the error. The id is a random UUID. createdAt and updatedAt share one Date so a fresh rating has identical timestamps. The event's ratingType is a string, so I compare it case-insensitively against RatingTargetType.DELIVERY's name and fall back to PRODUCT for anything else. The UI might send "delivery" or "Delivery", and defaulting to product matches how this screen already labels targets. targetId takes event.orderId. A blank comment is stored as null, which matches loadRatings already treating a null comment as an empty string on the way back out.

I considered adding a user-facing error for an unrecognised ratingType instead of defaulting to PRODUCT. That would mean agreeing on new strings with the screen, and the silent default matches the current shape of the code. The success flag is only set after createRating returns, so a thrown repository error leaves isRatingSubmitted false, and isLoading is cleared on both paths. resetSubmissionState keeps its contract of clearing just the success flag.

Beyond this class, the screen composables that read the old field names need the same renames. Those state classes probably changed alongside this, but that still needs a look. The feature module also has to be a Hilt participant for the annotation to take effect.

Tests should pin the following. A submit with a signed-in user calls createRating once with the event's orderId as targetId, the event's rating, that user's id, matching createdAt and updatedAt, and the chosen target type. A ratingType of "delivery" in any case maps to DELIVERY, and other values map to PRODUCT. A blank comment becomes null. Success leaves isRatingSubmitted true and isLoading false. A null current user produces the "User not found" error with no repository call. A repository exception without a message produces "Failed to submit rating". resetSubmissionState clears only the success flag.